On a phone without the Play Store app, the home screen's Pro panel and the items on the My Apps tab try to open a market:// link that nothing can handle, so the user gets nowhere. The same probably holds for the download and Pro buttons on the category list and the My Apps list screen. These should fall back to the store's https web page in a browser. Separately, the home screen seems to read the number of saved calculations only once. After a user saves something and comes back, the saved-calculations button should see the new count.

Today, pressing proVersionButton and then proVersionView starts a view intent for "market://details?id=com.lanlato.mortgagecalculator.pro.activity", and the existing test checks that URI. That works only when a store app is installed. On a device without one, nothing resolves the market scheme, and starting it probably throws or fails silently. The same market link is probably built in several places: the home Pro panel, the My Apps rows, and the category list's download and Pro buttons. So the fallback belongs in one shared place, which still needs a look. I want to keep market:// as the first choice, because it opens the native store when one exists. Only when that intent resolves to nothing should the https play.google.com details page for the same package id be used. Always using https would be simpler, but it would make store users go through a browser.

To test this in Robolectric, the test needs a device where market links resolve to nothing but https links do. Turning on checkActivities(true) makes the shadow application refuse intents with no matching activity. Registering a fake browser component with an ACTION_VIEW, CATEGORY_DEFAULT, https filter gives the fallback a target. I am making this setup a static helper on the home test so the category-list and My Apps tests can reuse it rather than copy it. The home test then checks the Pro panel URI and, after switching to navigation_my_apps and tapping row 9, the loan calculator's https URI. Each URI keeps the package id that its market link already carried.

The second problem is the saved count. It is probably loaded in onCreate, so a calculation saved while home sits in the background is not noticed. Pressing savedMortgagesButton then does not open SavedLoanListActivity. Reading the count again when the activity returns to the foreground fixes this, and that re-read probably belongs in onResume or onStart rather than onCreate. The test builds the activity with an ActivityController and pauses and stops it. It then saves a Loan_Simple bean through db, restarts, starts and resumes the activity, and expects the button to launch SavedLoanListActivity.

One edge case is a device with neither a store app nor a browser. In that case the https intent also fails, and the code should not crash on it. How to handle it still needs deciding. I am not writing a test for it here.